When a movement record in the financial statement (Movfinan_extrato) is inserted or updated and one of its text or decimal fields is null, the four letters null are written inside quotes. Text columns then hold the word "null" instead of being empty. Decimal columns get the quoted text 'null', which the database may reject or convert in ways nobody intended. This is easy to hit by loading a row with NULL columns and saving it again. Null text and decimal fields should be stored as real SQL NULL in both insert and update. Non-null values and quote escaping should behave as they do today.

Right now the insert and update statements are built by string concatenation. Dates already go through Validacao.dataSql, which writes either a formatted date or a bare null. The text fields (fg_recdesp, fg_tipoinclusao, fg_conciliado, ds_observacao) pass through escapaAspas and are then wrapped in single quotes. The BigDecimal fields (vr_movimento, vr_saldoanterior, vr_saldoatual) are wrapped in quotes directly. escapaAspas returns null for null, and Java concatenation turns that null into the text "null", so the column receives 'null'. The comments say this outright, so the behaviour is documented but clearly not wanted.

The cause is that the quotes are added at the call site no matter what the value is. Changing escapaAspas alone cannot fix it. Whatever it returns for null still lands between the caller's quotes, and the BigDecimals never pass through it anyway. The decision about whether to quote has to move into one place that sees the value itself.

The code already has a model for this in Validacao.dataSql, which owns both the formatting and the null case for dates. I'll use its value counterpart, Validacao.valorSql, for strings and BigDecimals. The same call is being adopted in the other persistence classes, including Ordemabastecimento, the titulos class and Pedidocarga_transporte, so the same pattern stays in use across those classes. I still need to check what valorSql accepts and how it formats a non-null BigDecimal. I expect it to quote the toString text the way the code does now, but I should confirm that before relying on it. Writing an inline ternary on every line would also work, but it would repeat the same logic about a dozen times in this file alone.

Order matters. The value must be escaped first and then handed to valorSql, so a quote inside the text is still doubled, and a null still reaches valorSql as null rather than as a string. An empty string is not null and should still go in as an empty quoted literal. The int id fields and nr_documento keep their quoted form, because an int cannot be null. Nothing changes for them, and they are outside this fix. The update has the same problem as the insert, and its effect is larger. It overwrites every column keyed by seq alone, and the comment asks callers to load the record first. A row with NULL columns that is loaded and saved unchanged currently comes back with 'null' text in those columns. After the fix those columns should stay NULL.

The comments have to follow the code. The note above the insert values says a null BigDecimal or null text becomes the quoted text 'null'. That should now say they go in as SQL null. The comment inside escapaAspas describes concatenation turning null into 'null' in both the insert and the update. I need to revisit it so it describes the new behaviour instead of the old one.

A test should insert a record with ds_observacao, fg_conciliado and vr_saldoanterior set to null, read it back, and find real nulls rather than the string "null". It should also load such a row, save it through the update, and check that the nulls survive. A text value containing a single quote should round-trip intact. A non-null decimal such as 150.75 should be stored unchanged, so the switch to valorSql does not alter the normal case.